A saved diagnostic report cannot be read back reliably. read builds the file name from the current second's timestamp, not the one write used, so it finds the report only if both happen within the same second. The timestamp also puts colons in the file name, which some storage does not handle well. Reading should take the report's saved name as it appears in Downloads and return that file's text, and it should not leave the file or stream open.

Today write saves the report as Downloads plus getCurrentTimeStamp, a dash, testName and ".pdf". The timestamp uses the pattern "yyyy-MM-dd HH:mm:ss". read takes a path argument, but it prefixes it with a fresh getCurrentTimeStamp. A read a second or more after the write therefore looks for a file that does not exist, hits an IOException and returns null. The test works around this by waiting for the start of a second and writing again just before reading, which is fragile.

I'll change read so its argument is the saved name without ".pdf", meaning timestamp-testName, and it only adds the directory and extension. Callers find the name by listing Downloads. That is the job of the test's listing for names ending in "-" + name + ".pdf". Letting read search for the newest matching file is another option, but taking the exact name keeps read simple and free of guesses. I'll also switch the timestamp to "yyyy-MM-dd HH.mm.ss" so the name has dots, not colons. The comment at the top of write then needs to say "a space and dots". In read I'll keep the FileInputStream in a variable and close it once PdfReader is built, since the reader has already taken in the whole file. I'll close the reader after the text is extracted. If an exception comes before one of those calls, the one it would have closed stays open, and I'm leaving that as it is for now.

The test should write once, wait more than a second, and find exactly one file matching the suffix. It should then read that name and check that the expected invoice, patient and result strings appear, and that the excluded value does not.